In SimplePhotoMesaData, the add method's parameter and the local variable in createRegion are both called setDIRS, even though each holds a single Region. The name misleads anyone reading or extending the class. Give them a clear, accurate name without changing any behavior.

Right now add(Region setDIRS, ImageItem item) sets the item's File from the path part of its URL, hands the item to setDIRS.addImageItem, and returns it. createRegion builds a new Region in a local also called setDIRS, names it after the directory, appends it to regions, and returns it. The name suggests a setter or a set of directories, but it is always one Region, which makes both methods harder to read. I'll rename both to region. That matches the type and the createRegion method name, and it doesn't clash with the regions field, because the singular and plural stay distinct.

This is a pure rename. The parameter and the local are not visible to callers, so no other file needs to change, and the behavior stays identical. That includes the existing comment about percent escapes like %20 not being decoded, which I'll leave alone here. No new test is needed. The existing tests, if any, should still pass, showing that regions are created, added to the list, and receive their items the same way.